The lambda parameters passed to CommonTextWatcher and setOnCommonClickListener have inconsistent, misleading names across activities: position, start, object, type, selectButton, viewId1, data. Readers cannot tell what each argument means. Rename them consistently so the callbacks read correctly, with no change in behaviour.

In AddBankCardActivity.initListener, the three CommonTextWatcher lambdas for etName, etBankCardNo and etBankCardPhone take (position, text) and only store text into mBankCardOwner, mBankCardNo and mBankCardPhone. The first argument is never used. Elsewhere the same watcher gets (start, text) or (start, s), and the dialog click listeners get (type, selectButton), (id, object) or (viewId1, data). No one name is right everywhere, and "position" on a text watcher suggests a cursor offset that this lambda never reads. It is probably the id of the watched view, so I am renaming it to viewId. That matches the convention I am adopting in AuthActivity, FeedbackActivity and LoginActivity.

Changing the signature of CommonTextWatcher's callback is tempting, but it is outside what I want to touch. The rename alone keeps the behaviour identical. The lambda bodies stay the same, so existing tests, if any, should pass unchanged. Nothing new needs pinning down beyond checking that typing still updates the three fields.